The notification handler test that schedules two alarms back to back is unreliable: both can end up with the same request code, so the check that exactly two codes were recorded can fail. The test should dependably produce two distinct codes, in every copy of this test.

The test schedules "First", pauses with SystemClock.sleep(5), then schedules "Second". It expects recordedCodes() to hold two entries and the alarm manager to hold two alarms. Request codes are taken from the wall-clock millisecond. Under Robolectric, SystemClock.sleep probably only advances the shadow clock and does not wait in real time. That means the two calls can land in the same real millisecond and get the same code. One would likely overwrite the other, and the counts come out wrong.

The clean fix would be to make codes independent of time, but that changes production behaviour. A test-only fix is smaller. I will use Thread.sleep(2) so that real time crosses at least one millisecond boundary, and add a short comment explaining why. The method must then declare throws InterruptedException. I will also drop the unused SystemClock import. The sibling test, zeroDelaySchedulesNothingAndCancelClearsEverything, has the same pattern and needs the same edit. Its existing assertion that two codes were recorded already covers the behaviour.